Restoring the database from a chosen backup wipes the current data before the backup has even been read. If the backup can't be opened, or the copy fails partway, the user is left with an empty or half-written database and loses the data they already had. A failed restore should leave the existing database exactly as it was.

Right now DatabaseRestoreSync deletes the file from getDatabasePath(databasename), creates it again empty, and only then opens a FileOutputStream on it and asks the content resolver for a descriptor on backupuri. A null descriptor or an IOException during the copy lands in the catch, which sets result to false. By then the old file is already gone. Keeping the old file as long as possible therefore comes down to ordering. I'll write the copy to a sibling file beside dbFile, named with ".import" added to the path. Only after the output, input and descriptor are closed do I delete dbFile and call renameTo. Result then comes from the rename rather than a hard-coded true. Both files sit in the same directory, so the rename should be a plain move. I considered copying straight over dbFile with truncation, but that has the same partial-write problem.

Edge cases remain. A stale ".import" left from an earlier crash is simply overwritten, because FileOutputStream truncates it. On failure the sibling is left behind for now. DatabaseRestore has the identical delete-first pattern and needs the same treatment. Tests should restore from an unreachable Uri through both classes and then assert the earlier rows, such as "Milk", are still readable.